The live cargo tracking screen keeps polling the server after the user leaves it. It keeps making requests while in the background, and even after the activity is finished. Requests already in flight can still deliver results to a screen that is stopped or gone. The map view also does not get all of its lifecycle events.

Polling should pause while the screen is not visible and resume when it is shown again, including after an error reply. Requests should end with the screen. Separately, when a new position arrives mid-animation, the marker sometimes starts from the wrong spot.

Right now CargoTrack polls getLiveTrack through a Handler and a Runnable task. After each successful reply that has a location, it schedules the next poll refreshTime ms later. An error reply stops the loop until retry is tapped. The only stop-side lifecycle hook it overrides is onPause, which forwards to mapView.onPause. Nothing removes the pending handler callbacks, and the SingleObserver's Disposable from onSubscribe is dropped. So polling survives the activity being stopped or destroyed, and replies still touch the views and map. The MapView also never receives onStart, onStop or onDestroy, which it needs to release its resources.

I want to tie polling to visibility. In onStop I clear the handler's queue with removeCallbacksAndMessages(null), dispose the current request, and forward onStop to the map. In onStart I forward to the map and post the task, so returning to the screen polls at once. That also restarts polling after an error, so the class comment needs updating. For this, onSubscribe must store its Disposable in a field. I prefer onStart/onStop to onResume/onPause because a screen that is partly covered is still visible and should keep updating. In onDestroy I do the same cleanup, null out task and handler, and forward to the map. Both onStart and onStop check for null, so a late callback is harmless. One thing still needs a look: whether onCreate already posts the task once. If it does, the first onStart would start a second poll chain at launch.

The marker bug is aliasing. The comment on the interpolator says one LatLng instance is reused and overwritten on every frame and across animations. When a move is still running, currentPosition takes animator.getAnimatedValue() directly. That is the shared instance, so the next animation's start point changes as it writes frames. The marker's start drifts with the new animation instead of staying put. The fix is to copy its latitude and longitude into a new LatLng before cancelling.

Tests should check three things. After onStop, no callbacks are pending and the stored Disposable is disposed. Going from stop to start triggers exactly one poll, including after an error reply. And an animation interrupted by a new position starts from a fixed copy, not from the evaluator's shared object.